The tab screen composables (the horizontal and vertical tab layouts and the pager variant) still type their tab-selection and tab-content callbacks, the page-change effect, and the lazily held pager state with the app's own functional and lazy types. The rest of the UI code is moving to the standard Kotlin function and `Lazy` types. Callers holding standard Kotlin lambdas cannot pass them here without adapting, and objects stored in state under the standard types fail these casts. The tab screens should accept and handle the standard Kotlin types end to end, with no change in behaviour.

Today `TabScreens` declares `onTabSelected` and `tabContent` as `Mapper` in both the horizontal and vertical tab layouts. The pager-only overload also takes `onTabSelected` as a `Mapper`. Inside the bodies, the current page is read by casting `tabPageState.data` to `Lazy2` and calling `getValue()`. The remembered `PageChangeEffect` is cast to `Combiner` before it is handed to the effect call. When no callback is supplied, the default `onSelected` is a remembered `LambdaBlock`, built with tag 14 in one overload and 15 in the other, and cast to `Mapper`. All of these are app-local interfaces.

Other UI classes are already moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Lazy`. `ComboBodyContent`, `ComboPageContent` and `PrineVoLambda` now implement `Function2` and store `Function1`/`Function0` fields. `CallbackDispatcher` takes a `Function2` and invokes its target as a `Function1`. Activity view-model holders are read through `kotlin.Lazy`. This file is a meeting point for those objects. A caller passing a `Function1` into a parameter typed `Mapper` will no longer compile. A `kotlin.Lazy` sitting in `tabPageState.data` would throw on the `Lazy2` cast. So the signatures and casts here need to switch to the same standard types in step.

I could keep `Mapper` and `Combiner` and make them extend the Kotlin interfaces, or wrap incoming lambdas in adapters at the boundary. I'd rather not. An adapter creates a new object on each composition, which undermines the `remember` slots and the skip checks that compare arguments by identity. Widening the app interfaces would leave two names for one concept and keep the same cast risk in other places. Replacing the imports and types directly is mechanical, allocates nothing new, and keeps the dirty-flag logic untouched. That includes the slot shifts documented in comments, such as `2048 >> 9 = 4`. The `0x12492493` mask check and the default-flag arithmetic like `0x36400 | dirty1` stay as they are; only type names change. Some runtime names such as `l_2` and `P_2` are unclear, but they are not involved in this change.

The risky points are the casts, because they succeed only if the runtime object really implements the new type. `LambdaBlock` must implement `Function1`, `PageChangeEffect` must implement `Function2`, and whatever fills `tabPageState.data` must be a `kotlin.Lazy`. Those classes probably change alongside this one, but each still needs a look. A missed one would only fail when that branch runs: the default-callback path, or the first recomposition that builds the effect. Local variables like `content` and `onSelected` must also be retyped, because Java will not implicitly convert a `Function1` to a lingering `Mapper` reference, so the assignment would not compile.

Beyond this file, every caller of these three entry points has to pass standard Kotlin function types. Any other file still importing `Combiner`, `Mapper` or `Lazy2` for values that cross into these composables needs the same treatment. I'll search for remaining uses of those interfaces and of the `Lazy2` cast. If nothing references the app-local types afterward, their removal can be considered separately.

A test should render each tab layout with a plain Kotlin lambda for `onTabSelected` and `tabContent` and confirm that selecting a tab invokes them. It should also render with the defaults omitted, so the remembered `LambdaBlock` path runs and its cast is exercised in both overloads. Scrolling the pager should fire the page-change effect, and reading the current page should resolve through `Lazy` without a cast failure. Finally, recomposing with identical arguments should still be skipped, which shows the flag handling is unchanged.